Coroutine launches across the health screens all go through a call named `f0.e.u(...)`. From the name alone, nobody can tell that it starts a coroutine in a view model's scope. This fragment's blood pressure and blood sugar loaders use it, and so do the food, discover, classroom and record screens. I want those launch sites to read as what they are: starting a loader coroutine. The behaviour must stay exactly the same, with the same scope, context, start mode and flags, so future maintainers can follow where and how loads are kicked off.

Right now this fragment starts four loaders: `BpDataLoader`, `BpRecordsLoader`, `BsDataLoader` and `BsRecordsLoader`. Each one goes through `f0.e.u`, called with the view model's scope, a null context, 0, the loader block, and 3. The blood pressure loaders use `getBpViewModel()`'s scope and the blood sugar loaders use `getBsViewModel()`'s scope. The comment in the data loader already notes that the work is tied to the view model's lifetime, not the view's. The call works, but its name hides the meaning. From the arguments it is probably a launch helper taking scope, context, start and a block, with the trailing int acting as a defaults mask.

I'll route these calls through a named `launch` method on a `util.CoroutineUtils` class, imported next to `ViewUtils`. It should take the same five arguments in the same order, so every call site changes only in its callee and the semantics stay the same. Keeping the argument list identical, mask included, leaves less room for mistakes. It also covers sites that pass a real context, such as the `Dispatchers.getMain()` launches with mask 2 in the blood pressure record screen. I won't try to translate each call into some other coroutine API with cleaner parameters. That means reasoning about each mask value separately and risks quietly changing the dispatcher or start mode.

The same swap needs to happen in every other file that calls `f0.e.u`, and I still need to search the project to make sure none are left. The helper itself has to forward to the existing launcher without changes. A test should pin down that it passes the scope, context, start and block straight through. With a null context and mask 3 it should start the block on the scope's default dispatcher. With an explicit context and mask 2 it should use that context, and cancelling the scope should cancel the launched job.